Call sites in the IM navigation helpers cast the results of the core and API lookups explicitly. Examples are the group core, the live plugin core and the navigation API. The lookups already return the requested type, so the casts only add noise. The same goes for re-casting an existing Bundle. This pattern runs through the IM module: red packet sending, chat screens and the message presenter. The wanted outcome is the same behaviour with the casts gone, so the call sites read plainly and no longer suggest the lookups are untyped.

In this navigation helper, toGroupChatRouted casts the result of CoreFactory.getCore(IImGroupCore.class) to IImGroupCore before calling getGroupInfo. It also casts an object that is already a Bundle to Bundle when nesting it under "EXTRA_DATA". toUserReport casts the CoreApiManager lookup to NavigationUtilApi, and the live-room helper casts ICoreManagerBase.getCore(ILivePluginCore.class) before calling getNavigator(). Elsewhere in the same class, slideStartActivity is already called directly on getApi(NavigationUtilApi.class) with no cast. That tells me these lookup methods are probably generic over the class argument and return T. So the casts do nothing at compile time or at runtime.

I'll drop the casts and change nothing else. The null handling stays exactly as it is. The Get_Msgs null check and the logoIndex 998 routing stay, toUserReport keeps its null guard on the API, and the live-room path keeps its non-null check before calling the core again. I won't add new null checks to paths that currently dereference directly. That would be a behaviour change, and it belongs in a separate task. The putExtra call still resolves to the Bundle overload, because the parameter is declared as Bundle. Removing the cast therefore doesn't change which overload the compiler picks. That overload choice is the one subtle point worth confirming.

The same cleanup applies across the IM module: the red packet dialog, ChatActivity (including the getRefreshableView casts to ListView) and MyMessagePresenter. I still need to check that getRefreshableView's declared type there is ListView, or the cast is needed. No new tests are required, because behaviour is unchanged. A compile plus the existing navigation tests should confirm two things: routing for logoIndex 998 groups still reaches the PaoSao chat, and the bundle still lands under "EXTRA_DATA".